When a nearby Bluetooth device advertises a scale-like name but lacks the scale's GATT service, for example another Chipsea product, the app can crash. It should ignore or cleanly reject such devices without throwing on Bluetooth callback threads, because every uncaught exception there ends the app on a phone.

The app probably picks devices by their advertised name. After connecting, it assumes the expected scale service and characteristics are there, so a lookup that comes back null likely ends in an exception on a GATT callback thread. Nothing catches that, so the process dies. The same pattern probably exists for the tape and the power station, which are being tested alongside. The fix belongs where services are discovered: if the expected service is missing, treat the device as not ours and disconnect or keep scanning. Catching exceptions broadly would only hide the real fault. Matching names more strictly would not help either, because a device with a like name can still pass.

For the test in CloudActivityTest, I switch off the real scale and switch on a Namesake called "Chipsea-Other" that offers only a battery service. I then let the host settle and collect uncaught exceptions from any thread with Namesake.crashesDuring. The test pins down that this list is empty.